The works fetch, along with the other GTS network calls, handles HTTP results through a project-local http.Response/http.ResponseBody pair instead of OkHttp's own types. The client and requests are already OkHttp. These calls should work directly with OkHttp's response types, so there is one HTTP model and no separate wrapper to keep in step.

Today FetchUserWorks builds an okhttp3 Request and hands it to CallExecutor.execute, but it holds the result as http.Response. It reads the body and status code as fields, execute.body and execute.code. I want the result typed as okhttp3.Response. OkHttp exposes those values as methods, so every field read becomes body() and code(). isSuccessful() is already a method call and stays as it is. The ordering also stays as it is: the body is parsed into a JSONObject before the status check so the "message" can go into the "works <code>: " IOException, and a null body still falls back to "{}". I am swapping types rather than adding an adapter around the local class, because the adapter would just preserve the duplicate model.

The same swap is needed in the sibling fetches that share this pattern: profile, published items, CSRF, order history, wallet ledger and follow. CallExecutor.execute and HttpCalls.execute presumably have to return okhttp3.Response now, which still needs a check. A test should pin down that a non-2xx reply with a JSON message still yields "works <code>: <message>", and that a null body parses as an empty object.